The events test confirms attendance by reaching into Robolectric's dialog shadows and clicking the positive button by hand. That ties the test to dialog internals and reads unlike the rest of the suite, which drives the app through the host. Dialog buttons should be pressed the same way as any other view. Separately, nothing checks that a sent consent form shows its saved answer when reopened, with no send button.

Today the attendance step in EventsFormsAbsencesTest clicks R.id.attending, then casts ShadowDialog.getLatestDialog() to AlertDialog, fetches BUTTON_POSITIVE, performs the click and calls mHost.settle() itself. AppHost.click only looks in the current activity's decor view, so a dialog's button1 can't be reached through it. I'm teaching AppHost to look first in the latest dialog when it is showing, then fall back to the activity. With that, the test can just call mHost.click(android.R.id.button1), which presses and settles like any other click. The AlertDialog, DialogInterface and ShadowDialog imports go away. Payments and Login get the same treatment, and AppHost also gets a date-picker helper that Login uses. A dialog that has been dismissed but is still the latest one must not be searched, so the isShowing check matters.

While I'm in the form test I'm also adding coverage for reopening. After sending, I go back, reopen "Science Museum trip consent", and assert that "pat@example.com" is shown and that sendForm is not visible. That checks the answer persisted and that a completed form is read-only.